Decoding a close-button widget fails when the payload sends an explicit null for its color, even though a missing color is already accepted. A null color should decode like an absent one instead of aborting the whole response, as other payload models already allow.

Today `CloseButtonWidgetSerializer` reads element 0, the color, with `decodeSerializableElement` and `StringSerializer.INSTANCE`, passing in the previous `str` for a repeated key. That is the non-nullable path. A JSON `"color": null` probably fails inside the string serializer instead of yielding null. An absent key never reaches this branch, so absence already works: `CloseButtonWidget` then gets mask 0. The same mismatch appears in several sibling serializers, for example `AdultPlaceholderExperimentSerializer`, `GoalPayloadSerializer` and `CartRequestSerializer`, and all of them get the same switch.

The fix is to call `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value. That is the variant `CartRequestSerializer` already uses for `items`. A local null check or a custom serializer would be a heavier alternative. The comment above the call should say that it now uses the nullable decode. Behaviour to keep: a repeated key still passes the previous value in, and the presence bit is still set only after color is read. Tests should check three cases: `"color": null` yields a null color with mask 1, a missing color yields mask 0, and a string color still decodes unchanged.